The live room tests only cover a viewer who can afford a gift: they open Lena's show in room 501, open the gift popup, send a rose and check that it reaches the host. Nothing covers a viewer whose diamond balance is too low. In that case no gift should be sent, and the popup should offer a way to the diamonds page. Without a test, a regression could charge or send gifts the user cannot pay for, or leave them with no way to top up. Please add coverage for this path that fits the existing gift test.

Today viewerSendsAGift does all its setup inline. It installs a media info provider so ShadowMediaPlayer can "play" the stream, logs in, and opens LiveActivity with isHost false and roomId "501". It waits until "Lena Park" appears, then clicks ib_live_gift. It waits 500 ms because the chat fades out first, and then takes the latest popup window's content view. After that it waits for the diamond count to read "120", clicks send, and checks that sent_gifts gains a LIVE_ROSE entry for room 501.

A second test needs the same room and the same popup. Copying that setup would put nine near-identical lines in two places, and the 500 ms wait with its reason would have to be remembered twice. I'll pull two private helpers out of the existing test. One enters Lena's show as a viewer and returns the activity. The other opens the gift popup and returns its content view, with the fade-out note kept next to the wait. viewerSendsAGift then shrinks to two calls and keeps its behaviour. I'm not going to parameterise the room or user. Nothing else needs another room yet, and a name that says whose show it is reads better in the tests.

For the new case the viewer's balance has to be zero before the screen loads. The backend fixture is edited directly: the first user in video()'s "users" array gets diamond set to 0. I do this inside a synchronized block on TestBackend.get(), probably because the backend serves requests on another thread. That the first user is the logged-in viewer is an inference from how the fixture is laid out, and it needs a check. The popup count should then read "0". Waiting for that text makes sure the popup has loaded the balance before I press send. Otherwise the click could race the balance fetch and exercise the wrong branch.

Pressing send with too few diamonds should show a dialog rather than send a request. I'll take it from ShadowDialog.getLatestDialog() and click tv_recharge_confirm. This relies on the app actually using a Dialog with that view id for the prompt, which I still need to confirm in the gift popup code. The expected result is that the activity starts RechargeActivity for a result. shadowOf(live).getNextStartedActivityForResult() gives me the intent, and its component class name pins the destination.

The second assertion is that nothing was sent. sent_gifts presumably already holds some seeded entries. The test counts occurrences of "g_id" in the stored text and expects 2, which should match the fixture's starting contents. I need to verify that number against the seed data. Counting is a bit crude, but it catches any extra gift record without my having to parse the JSON. Because each test presumably starts from a fresh backend, the first test's rose shouldn't leak into this count. That is worth confirming too.

The test therefore pins three things. The zero balance reaches the popup. Send with an insufficient balance produces the recharge prompt instead of a gift. Confirming that prompt starts RechargeActivity, and the stored gifts stay unchanged. I also need the ShadowDialog import. No production code changes, since this only adds coverage for behaviour that should already exist.